Audio playback picks how to prepare the player from the global HTML mode, not from where the track actually comes from. A streamed server track can then be prepared on the UI thread and freeze the screen, or a bundled track can be prepared the other way. Preparation should follow the track's real source.

Right now the method sets the data source in one of two branches. The local branch opens an asset descriptor. The other branch builds a server URL from mp3File. After that, a separate check on Constant.HTML_TYPE == Constant.HTML_OFFLINE chooses between mp.prepare() and mp.prepareAsync(). These two decisions are made apart from each other. The branch condition is not the HTML mode test, so the two can disagree. A server URL could then hit the blocking prepare() on the UI thread, which can stall the app during a network fetch. A local asset could also end up on prepareAsync.

The simplest fix is to put each prepare call in the same branch as the data source it belongs to. The asset path calls prepare() right after afd.close(). The URL path keeps prepareAsync(), and onPrepared starts it, as the existing comment says. I prefer this over making the HTML_TYPE test more precise, because the source branch is what decides what is actually loaded. The title and pause icon updates after the branch stay as they are.

I should check how the local track gets started after a synchronous prepare. I should also check that the server path still relies on onPrepared. A test should pin down that a remote track never goes through the blocking prepare, whatever the current HTML mode is.